When a list using multiple selection reloads its rows, for example when a filter is changed and the list is cleared and loaded again, the user's chosen rows are lost. The choice should survive such reloads, and rows that come back with an equal source should show as chosen. Rows the adapter actually removes should stop counting as chosen.

Today Selection keeps no state of its own. The selected flag lives on each LayoutImpl, and selectedItems() walks the adapter's current rows collecting the flagged ones. A lookup by source also only searches the adapter and returns null on a miss. So once the adapter drops its rows and loads new ones for the same sources, every earlier choice vanishes. I want MultipleSelection to keep its own list of chosen rows and to re-mark matching rows whenever the adapter's data changes. For that, the base class has to let it override selectedItems() and setSelected(), so both need to become open. The source lookup should then fall back to selectedItems() when the adapter has no matching row.

Removal needs care. A row the adapter removes on purpose must be unselected by the adapter's remove paths, so the subclass can drop any chosen row whose flag is now false. A test should show a choice surviving a filter change and being counted together with rows chosen afterwards.